The bottom sheet in the multiple-days dialog decides whether it may be dragged, and which job it launches after a fling, by asking whether the list inside it is at its top. Today that check reads the app's own calendar pager state, not the state of the lazy list the sheet actually hosts. The helpers that derive collapse progress and the "scrolled" flag read that same pager state. The sheet and its related helpers should judge "at the top" from the real list's first visible item and scroll offset. Otherwise dragging and collapsing behave inconsistently with what the user sees.

Right now the nested scroll connection holds an app.state.CalendarPagerState. In onPostFling it treats the list as at its top when scrollPosition.index and scrollPosition.offset both read zero. It then builds a MainViewModel with that flag and the dialog fragment, and launches it on the coroutine scope without awaiting it. onPreScroll reads the index and, when the index is zero, reads the offset but ignores the value, then goes on to the fragment's bottomSheetBehavior. The content these callbacks watch is a Compose lazy list, so the position they read is probably the wrong source, or at best a mirror that can drift from it.

The fix that fits is to type the field and constructor parameter as androidx.compose.foundation.lazy.LazyListState. Index and offset then come from getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. The code suggests another route: keep the pager state and sync it from the list. That would keep two sources of truth, and the pager type is named for a calendar, not this list. Reading the list state directly is simpler. Because the getters read Compose snapshot state, observers still see changes, as they did with the old int state holders.

The at-top rule stays exact: index zero and offset zero. Index zero with any non-zero offset is still "scrolled", and so is any later item. In onPreScroll I keep the same shape, including the offset read whose value goes unused, because this swap should not change behaviour. The other users of the old state change the same way: BottomSheetScrollConnection's allowDrag check, ProgressFractionSupplier's clamped offset-over-height fraction, and ClearItemsCoroutine's scrolled flag. Every caller that builds these objects has to pass the list state now. I still need to check those construction sites and confirm nothing else reads the pager state for this list.

A test should pin down that a list at index 0 with offset 0 reports at top, so MainViewModel gets true. Index 0 with a non-zero offset should report false, and so should index 1 with offset 0. A fling with no bottomSheetBehavior attached should change nothing.